IccHeader equality is wrong: two headers with identical contents compare unequal unless they share the very same ProfileId and Reserved array instances. Headers read from the same bytes should compare equal, so that equality checks on ICC headers behave as users expect.

Today the equals method in IccHeader compares most fields by value, but it passes the ProfileId and Reserved fields to ObjectExtensions.equals. Those fields are probably byte arrays. If so, that helper most likely ends up in the array's Object.equals, which only checks reference identity. Two headers that IccProfile.readBasic fills from the same 128 bytes will each hold their own arrays, so the comparison fails even when every byte matches. The fix is to compare those two fields with java.util.Arrays.equals, which checks length and contents and treats two nulls as equal. I also need the java.util.Arrays import.

The other IccHeader class has the same pattern on its ProfileID and Reserved fields, so I fix it the same way. I should check that hashCode stays consistent with the new equals. If hashCode hashes these arrays by identity, it needs Arrays.hashCode too. A test should build two headers with distinct but equal arrays and assert that they are equal, and assert that they are not equal when one byte differs.